The product screens and their suspend blocks still cast to and depend on InventoryViewModel. Product listing, editing and stock adjustment should all go through ProductViewModel. Then one view model owns product editing, and none of these paths is left tied to the old inventory view model.

In SuspendBlock, the branch that switches the product being edited casts `second` to InventoryViewModel to reach `editingProduct`. The adjustment branch casts `first` the same way before it reloads the adjustment and reports through the callback. The composables that create the view model are moving to ProductViewModel. Once they do, the arguments these blocks receive are no longer InventoryViewModel instances, and the casts would fail at runtime. So both casts have to name ProductViewModel. Nothing else in those branches changes: the job cancellation, the edit-slot swap and the reload logic stay as they are. The one assumption is that ProductViewModel exposes `editingProduct` and whatever the adjustment reload calls. That is probably true, but I still need to check it.

I considered keeping a common supertype and casting to that instead. Every caller now builds ProductViewModel, though, so naming it directly keeps the casts honest. The other users need the same move: ProductListContent's parameter and its calls (`getProductsFlow`, `getStockByProduct`, `getPurchasesFlow`, and suspend `deleteProduct`/`updateProduct` launched in `viewModelScope`), MermaSection, and the composable that obtains the view model. A test should run both branches with a ProductViewModel and check that there is no ClassCastException. It should also check that the editing slot and the adjustment message still behave as before.